Several keypad sequences give wrong results. After "+/-" makes the first number negative, a decimal point is refused in the next operand: "-1.5+2." cannot be typed. Percent on a negative first operand is wrong: "-5-10%" should give -4.5. A result in exponent form, such as "1.0E-5", cannot be chained: "+2x" should give "2.00001x". Pressing "=" on a plain multi-digit number like "12" should leave "12", also when "=" is pressed again. These are everyday inputs, and each should give the result a user expects.

The four symptoms trace to places where the controller handles operators, and two of them misread a minus sign or an exponent as an operator. In the "." branch, `indexOfMatch("[^0-9\\.E]", tempData)` finds the first non-numeric character so that only the current operand is checked for an existing decimal point. With "-1.5+2" that first match is the leading sign at index 0. The check then covers "1.5+2", finds the first operand's ".", and refuses the key. I plan to add a negative lookbehind `(?<!^)` so a character at the very start is never taken as the operator. The leading minus then stays part of the first operand, and the check starts at the real "+".

In the percent path, the four-token case rebuilds "-5" as `firstData` and works out the percentage as operand times first value divided by 100. For "-5-10%" that is -0.5. It then calls `evaluateExpression(firstData + operation2)`, which just joins the two numbers into "-5-0.5" and drops the operator the user typed. I want to join them with an explicit "+" and negate the percentage when the operator is "-". That gives "-5+0.5" and so -4.5. I am folding the sign into the number rather than passing the operator through because of how "-5" and "-0.5" would parse together; that needs no new parsing path. Only "-" is handled here. The other operators in this branch still need a look to see whether their result is right.

For chaining, `hasTwoMatchesInOrder("([^0-9\\.])", data1)` counts the "E" and the "-" in "1.0E-5" as operators. The controller then picks the wrong operator and cannot evaluate "1.0E-5+2". I plan to drop "E" from the operator class and add `(?<!E)` so the minus right after an exponent belongs to the number. The same pattern goes into the `indexOfMatch` call that finds which operator to apply. When evaluation throws, `data_` is left as whatever it held before, so the display can drift. Resetting it to `tempData` keeps the input as typed.

The equals path treats any `tempData` longer than one character as an expression, so "12" goes into evaluation with no operator at all. I want to evaluate only when an operator appears after the first character, so that a leading sign alone never counts. That means a small helper next to `indexOfMatch`, and the comment on the early return has to describe a plain number rather than a single character.

The tests should pin down each case from a fresh "AC". Typing "1.5", "+/-", "+2." shows "-1.5+2.". Typing "5", "+/-", "-10%" shows "-4.5". Dividing 1 by 100000 shows "1.0E-5", and then "+2x" shows "2.00001x". Typing "12=" shows "12", and a second "=" still shows "12".